Several ad flows in AdsManager can end without ever telling the caller what happened. When an interstitial is skipped because the minimum time since the last one has not passed, or because the scene has no interstitial configured, the callback is never invoked. When an app open ad is refused for its time difference, the listener is not notified. Rewarded ads can hang with no timeout when the loading dialog is disabled or fails to show, and can report failure twice. Every entry point should report exactly one outcome so apps can always continue their flow.

Right now loadAndShowInterstitialAd returns early in two places. One is when isInterstitialAdTimeDifferenceMeet() is false. The other is when checkIsAdsAvailableOnScene rejects the scene. Neither path touches the AdsCallback, so a caller waiting to move on, say to navigate after the ad, just waits. The app open path is similar. When appExitTime>0 it only logs that the time difference is too small and never calls appOpenAdCallbacks. For both I want to call the existing failure method, onAdFailedToShow or onAdFailToShow. I'll guard each with a null check because callers may pass null. I won't add a new callback type, since failure-to-show is already the right signal and the other failure branches probably use it too. It's worth checking that for consistency.

The rewarded flow is subtler. The timeout that dismisses the dialog and reports failure is currently passed as the finish callback of showProgressDialog. showProgressDialog is handed the SHOW_LOADING_BEFORE_REWARDED preference as its show flag. Whether the delayed finish callback gets scheduled when that flag is false still needs a look. If it doesn't, turning the preference off leaves no timeout at all. Also, when showing the dialog throws, the catch only logs, and the scheduling in the try block never runs. That means no timeout in that case either.

So I'll pull the timeout into a named Runnable, onRewardedTimeOut. If the preference is on, it goes to showProgressDialog as now. If it's off, I'll post it myself with runOnAdsThreadWithDelay using the same rewardedAdTimeOut+1000. In showProgressDialog's catch I'll schedule onProgressFinishCallback with the same timeout. That fixes every caller of the dialog helper, not just rewarded. It's a bit odd to do this in a catch, but the dialog is decoration and the timeout is what matters. I considered folding the "no dialog" case into showProgressDialog. I decided against it because that would change how the helper treats its boolean for any other caller.

Once the timeout always fires, double reporting becomes the real risk. The load-complete path has two failure branches. One is when rewardedLoadingTime exceeds rewardedAdTimeOut. The other is when the activity is null, destroyed or finishing. Both call onRewardedAdFailed unconditionally. The timeout already checks isAdCallbackReceived but never sets it. I'll make the timeout set the flag when it reports. The two load-side failure branches will report only if the flag is still false, then set it. Whichever side wins, the caller hears once. isAdCallbackReceived is already reset at the start of loadAndShowRewardedAd, so earlier flows don't leak in. The callbacks inside showRewardedWithOutLoading probably already set the flag, but I should confirm that so a successful show isn't followed by a late timeout failure. The flag isn't synchronized, and the timeout runs on the ads thread while load callbacks may arrive elsewhere. A tight race could in theory still double-fire. That's acceptable for now but worth noting.

The edge cases I care about are these. The preference is off. The activity is finishing when the load completes. The load finishes just after the timeout. showProgressDialog throws because the activity window is gone. In each case exactly one of success or failure should reach the caller.

Tests should check four things. First, with the interstitial time gap unmet or the scene missing, the callback receives onAdFailedToShow once, and a null callback doesn't crash. Second, an app open request inside the exit-time window triggers onAdFailToShow. Third, with SHOW_LOADING_BEFORE_REWARDED false and a load that never returns, onRewardedAdFailed fires after the timeout. Fourth, a slow load followed by the timeout produces exactly one onRewardedAdFailed.